The Share of Shelf main screen has no working way to start a new transaction: the add button stays hidden. The cycle-click handler should be usable again, so users can pick a cycle and have a transaction made and opened. A transaction that already exists but has no detail rows must still be refused.

Today the click handler reads `cycle.cycleId`. It checks the transaction through `viewModel.repository.transactionDao().exists(transId)` and `transactionDetailDao().hasDetails(transId)`. Those names don't match the rest of the share-of-shelf code. `ShareOfShelfCycleTask` takes the cycle's key as `cycleItem.id`. The transaction view model reaches headers through `transactionShareOfShelfHeaderDao().findById(...)` and details through `transactionShareOfShelfDetailDao().hasDetails(...)`. I'll bring the listener onto the same `id` field and the same `database` DAOs. I'll use `findById(transId) != null` as the existence test rather than keep a separate `exists` query, because `findById` is what the other callers already rely on.

The branches must stay as they are. A `transId` of -1 still shows "An error occurred". A header with no detail rows shows `transaction_has_no_details`. A missing header, or a header that has details, goes on to open the transaction. A test should cover those three paths. The fragment also has to show the FAB and route the selected cycle into this listener; that wiring probably needs a look next.